Several screen tests lean on the list library's own refresh call instead of doing what a user does, so a broken pull-to-refresh gesture would go unnoticed. The day-article screen test fetches and checks article text, although the activity only hosts a fragment. The Zhihu story test never checks that the story title appears. Each test class also carries its own copy of the main-looper idle and wait helpers, and the copies behave differently. I want the refresh tests to use a real finger drag, the screen tests to check what each screen is responsible for, and one shared way to idle and wait.

Right now the picture-list test refreshes by casting the list to XRecyclerView and calling refresh(). That ties the test to one widget class and skips the touch handling completely. If the header stopped reacting to a pull, or a pull in the middle of the list started a refresh by mistake, the test would still pass. I want it to send touch events the way a finger would. I'll write a small drag helper: ACTION_DOWN near the top, a series of ACTION_MOVE events every 30 px down to 400, then ACTION_UP. That moves the finger 390 px, and every event is stamped from SystemClock.uptimeMillis() so the timing looks sane. With that in place the XRecyclerView import can go.

The edge case I care most about is a drag that starts while the list is scrolled down. After scrolling to the bottom and seeing 14 rows, a drag there should just scroll the content and must not refresh. Then I scroll back to the top and find the spinner as the first child of row 0, which is probably the refresh header. It should be GONE before the second drag and VISIBLE right after it. Waiting for 13 rows afterwards shows that the refresh really reloaded the list instead of adding to it. Checking the spinner before and after the drag tells me it was the gesture that started the refresh, not something left over.

The day-article test stubs the meiriyiwen endpoint, waits for the title, and reads author and content from the views. But DayArticalActivity only hosts a fragment, and the article text is that fragment's job. I'll change the test to assert that the fragment found at R.id.content is a DayArtaicalFragment and drop the web stub. The TalkActivity half stays as it is. The Zhihu test waits for the share URL to load, but it never checks the "T" title from the same response, so I'll add an assertion on tv_title once the page has loaded.

The helper duplication is the other half of the job. In this class, idle() advances the main looper by 20 ms with idleFor. Its await polls up to 100 times, parking 50 ms between polls, and then asserts the condition. The share-and-collect and RSS/columns test classes each define their own idle() that calls plain idle() on the main looper and does not advance the clock. I'll move these into one shared class and point every caller at it, including settle() and row() in the RSS tests. I still need to check that the shared idle advances time enough for what this class relied on, such as the delayed toasts from AlarmReceiver and the multi-picture pager setup. Otherwise those assertions could start failing for reasons unrelated to the code under test.

Once the local helpers are gone, the Looper, BooleanSupplier and XRecyclerView imports in this file are no longer used. SystemClock is needed for the drag timestamps. LockSupport is still imported in this file, so I need to check whether anything still uses it or whether it is now unused. awaitRows stays and now delegates to the shared await.

The tests should pin down four things. A drag away from the top does not refresh, and the same drag at the top shows the spinner and reloads the rows. The Zhihu screen shows the story title and shares the story URL. The day-article screen hosts the right fragment in its content container. Every class idles the main looper the same way, so none of them depends on its own timing.